The order status on the talent order list model is moving from a nullable wrapper integer to a plain integer, so the received-orders list adapter no longer compiles where it reads that status. The list must keep showing the same thing for each status code: label text, pink or grey colour, payment text, and which action buttons appear for unpaid, paid-awaiting-acceptance, awaiting-use, awaiting-review, finished, cancelled, refunded and refunding orders. Nothing visible should change; the adapter only needs to read the status the new way.

The adapter's bind logic branches on `item.serviceStatus` through an if/else-if chain. Each branch calls `.intValue()` and compares against one code: 0, 20, 10, 30, 99, -99, -20 and -10. Each branch then sets the `orderState` text and colour, the `orderPayState` text, and the visibility of `operateOrder`, `updateOrderState` and `orderCost`. The `.intValue()` calls only make sense while the field is a boxed `Integer`. Once the model declares a primitive int, there is no method to call, and this file no longer compiles.

I will drop the `.intValue()` calls and compare the field directly with `==`. That works whichever way the field is declared. If it is a primitive int, it is a plain numeric compare. If it ends up boxed for any reason, `==` against an int literal still unboxes and compares numerically, not by reference. So no branch can change meaning. The other option the code suggests is to keep the wrapper and add null guards. That does not fit, because the aim is for the model to stop being nullable, and the adapter should simply follow it.

Every branch keeps its body exactly as it is. The labels ("待付款", "待消费", "待接单", "待评价", "已完成", "已取消", "已退款", "退款中"), the colours, the "需付款" and "已付款" pay text, and the button visibilities stay the same. Only 0 and 10 leave both action buttons visible, as the existing comment says, and that holds. I am not reordering the chain, and I am not turning it into a switch. A switch would be tidier, but it makes a behavioural edit harder to spot, and it is not what this task asks for.

There is one edge case to keep in mind. With a boxed field, a missing status from the server would have thrown inside the adapter. With a primitive int, a missing status probably deserializes to 0, and that lands in the "待付款" branch with cancel and pay visible. I need to check how the JSON parser treats an absent field for this model, and whether the backend ever sends an order without a status. A status code outside the listed values still matches no branch, so whatever those views showed before is left in place. This is the same fall-through as today.

Other places probably need the same treatment. Anything else that reads `serviceStatus` with `.intValue()`, compares it to `null`, or passes it where an `Integer` object is expected will break or change behaviour once the field type changes. That likely includes the sent-orders adapter, the order detail screen, and any code that updates the status after an accept, reject or pay action. I will search the project for every use of the field before considering the change done, including any other status-like fields on the same model that may be switching too.

A test should bind a model item for each of the eight status codes and assert the `orderState` text and colour, the `orderPayState` text, and the visibility of `operateOrder`, `updateOrderState` and `orderCost`. That pins down the mapping as it stands now. It should also bind an item whose status is never set and confirm the adapter does not throw, recording which branch it takes. Finally, it should bind an unlisted code and confirm none of the branches run.